The click listeners for the dance option pickers cast every element of the option lists to DanceTypeBean.OptionsBean before touching isSelect or getPrompt. This clutters the selection code and hides whether the lists are typed. The single-choice selection code should read cleanly, without those casts, and behave exactly as before.

In this listener, the shoes case loops over activity.shoesOptions and clears isSelect on each element. It then sets isSelect on the element at this.position and calls notifyDataSetChanged on shoesAdapter. Every access goes through an explicit cast to DanceTypeBean.OptionsBean. That cast only adds something if the list is raw or loosely typed. The same pattern shows up in the other item click listeners and in DanceMakeClickListener's submit loops, which take the first flagged option's getPrompt.

The cleaner fix is to have the activity declare these option lists with OptionsBean as the element type, and then drop the casts everywhere. The other option is to keep the casts and suppress warnings, which leaves the noise in place. So the field declarations on the activity probably have to change too, and that still needs a look. Any place that fills the lists with something other than OptionsBean would then fail to compile instead of failing at runtime.

Behaviour must not change. After a click there is still exactly one selected item, at the clicked position, and the adapter is still refreshed. A test should click a shoes tile and check that only that index has isSelect set to true. It should also check that the submit path picks up that item's prompt.